The dialog views are looked up with explicit casts such as (EditText) and (Button) on findViewById. Those casts are redundant under the current SDK, and lint and the IDE flag them. The code should get rid of this noise without changing how the dialogs behave.

In TwAccountUpgradeDialog.initView, three fields are assigned through view.findViewById with explicit casts: eltator_et_upgrade_account and eltator_et_upgrade_psd to EditText, and eltator_btn_upgrade to Button. Nearby, eltator_iv_close_dia already uses an uncast findViewById, so the file mixes two styles. A generic findViewById lets the compiler infer the type from the field it is assigned to, which makes the casts redundant. I drop them, keep the resource lookups through TwUtils.addRInfo unchanged, and leave the click listener wiring alone.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. I apply the same cleanup to the other dialogs and views, including TwSetPsdDialog, TwPayDialog and the login view, so the style is consistent. Success here means the code compiles and the dialog still finds its views and gets its listeners attached. No new test is needed.